Unit navigation in the course reader is misbehaving. Pressing "previous" on the second unit of a sequence jumps to the last unit instead of the first. When the reader moves into a neighbouring sequence, it keeps using the old unit id rather than picking the first or last unit according to the direction of travel. The type shown for the next unit is wrong when that next unit is the last one. Finishing a sequence fetches credentials but never tells the learner they earned a badge. Navigation should be predictable, and the achievement should be visible.

Today, picking the previous unit computes `localUnitIndex` as the current unit's position minus one. It then falls back to `unitsSequence.last()` whenever that value is `<= 0`. An index of zero is a valid target, so a learner on the second unit is sent to the end of the sequence. The wrap should happen only when the index goes negative. The next-unit lookup has the matching off-by-one. With `nextIndex < maxIndex`, the final unit is never reported as "next", and `nextUnitType` falls back to `CourseUnitType.ASSESSMENT` one step early. Using `<=` lets the real type of the last unit through, and the `maxIndex > 0` guard still covers single-unit lists.

The sequence-crossing bug comes from `selectedUnitId`. Both the unit-loading path and the next/previous selection path write the chosen unit's id into it. The sequence-increment path then calls `fetchCourse` for the course and `requestUnits` for the neighbouring sequence. When the new units arrive, a stale id from the old sequence is probably still driving the choice, instead of `lastDirection`. I will stop writing `selectedUnitId` during ordinary navigation and clear it to an empty string before requesting the next sequence's units. That way direction alone decides whether we land on the first or last unit. The other option is to keep writing the id and override it after load, but that leaves two sources of truth. `selectedUnit` already tracks the current unit, so `selectedUnitId` is probably only needed for an entry point such as an explicit unit id. I still need to check where else it is read, so that clearing it does not break opening the reader on a specific unit.

There is a small cleanup alongside. `getCurrentUnit()` duplicates the `currentUnit` property, so the selection code should use the property and the function can go. The private `getState()`/`setState()` helpers probably collide on the JVM with the accessors generated for `state`. Giving them distinct `@JvmName`s removes that ambiguity without renaming the Kotlin call sites.

For the badge, the completion branch calls `requestCredentials(courseId, currentSection.id)` with a callback that only calls `closeTimedAssessment()`. I will make the callback also set `showAchievementSnackBar = true` through `setState(getState().copy(...))`, so the UI announces the credential. Whether the screen already renders and dismisses that flag still needs a look.

Tests should cover these cases. Previous from index 1 selects index 0, and previous from index 0 wraps to the last unit. `nextUnitType` for the second-to-last unit equals the last unit's actual type. Stepping into a new sequence leaves `selectedUnitId` empty, and the unit then chosen follows `lastDirection`. A completed sequence results in `showAchievementSnackBar` being true once credentials return.